In the message screen for ad messages (msgType "ad_msg"), tapping the delete button on a row does not remove the ad for the logged-in driver, or at least does nothing the backend records. Deleting should remove that ad for this driver only and show the "删除成功" toast, so drivers can clear ads they have dismissed.

MessageActivity already handles deleting voice messages and tips. The existing test checks this through runner.backend.profiles.deleted and then counts the rows left in the swipe_target RecyclerView. Ad messages are a separate kind, and they probably come from a different backend source. The tvDel handler for an ad row most likely doesn't call the ad delete endpoint, or calls one the fake backend doesn't know about. I need to find the endpoint for deleting an ad per driver and send the driver id and the ad id. The existing profile delete path only fits profile messages, so I won't reuse it. After a successful delete, the app shows the "删除成功" toast.

The fake backend also needs support, which lives in other files. backend.Ads must be able to place an ad in the MESSAGE slot and return a PlacedAd with an id. It must also record deletions so deleted(driverId, adId) can be queried. The test should place one ad, log in as the driver, and open the ad_msg screen. It then clicks delete on row 0. It should check both that the backend recorded the deletion for this driver and ad, and that the success toast appears.